When a ranking list page in the home selection screen has its view dropped by the pager and built again, it keeps listening for filter changes after its ranking screen is closed. If the user then opens rankings for another category and picks "week", the old, closed page still reacts and asks the backend for ranking details for its own category. This sends stray requests for pages nobody can see. Each ranking page should listen exactly once while it is alive, and a closed ranking screen should send no requests when a later one changes the filter.

In HomeSelectionRankingListChildFragment, building the view creates a fresh HomeSelectionRankingListChildReceiver, stores it in mReceiver and registers it with HomeAPIManager. The pager can destroy a page's view when the user moves far enough away and rebuild it on return. The fragment instance survives, so the view-building code runs again. The new receiver replaces the field, but the earlier one is never taken off HomeAPIManager. Teardown probably unregisters only whatever mReceiver holds at that moment. That leaves the first receiver registered for good, tied to a closed page and its category. When a later ranking screen broadcasts a filter change, the orphan receiver reacts and requests top_ranking_detail for its old category.

The smallest fix is to unregister the current mReceiver right before building and registering the new one, so only one receiver per page is ever registered. I could instead move registration to a lifecycle point that runs only once per fragment. But the receiver probably updates views built in this same pass, so keeping it paired with view creation is less risky. On the very first build mReceiver is still null, so I need to check that unRegisterReceiver in HomeAPIManager accepts a null or unknown receiver without failing. I also need to confirm the teardown path unregisters mReceiver, so the last receiver is released too.

The test needs a view that is really rebuilt. I'll seed three categories, Dance, Rap and Pop, plus rankings for Dance and Pop. Then I open the Dance chart from the index fragment through its button and check the pager. It starts on item 3, with pages in the order all, Pop, Rap, Dance. I'll jump the pager to item 0 and back to item 3, idling between the moves, so Dance's view is dropped and created again. After that I press back and drive the controller through pause, stop and destroy.

Next I open the Pop chart from the same host, let it settle and click the week title. I'll wait for the top_ranking_detail request with filterType 1, so I know the broadcast went out and was handled. Then I check every request the server received. None may be top_ranking_detail with filterType 1 and categoryId 1. Without the fix, Dance's leftover receiver would send exactly that request. The test needs the ActivityController import so it can control the Dance activity's lifecycle directly.